Saving the finished image from the Mirror screen reports "Saved Successfully.." even when nothing usable is written. The toast appears before the data is flushed. A failed PNG encode goes unnoticed. On pre-Android 10 devices the gallery scan still runs and the method still returns a path after a failed write. Those files also have no extension. The stream can stay open when an error is thrown mid-write. Saving should confirm success only after the PNG is actually written and closed. Failures should return nothing, and older devices should get a proper .png file. The other screens that save images the same way need the same behaviour.

Today imgsave has two branches. On Q and later it inserts a MediaStore row, opens an output stream on it and calls mDagBmp1.compress. It then shows the success toast, and only after that flushes and closes the stream. On older versions it builds a file named "IMG_" plus a yyyyMMdd_HHmmss timestamp with no extension and opens a FileOutputStream. It compresses Const.finalimg into it, toasts, then flushes and closes. Any exception is only logged, and the code falls through to MediaScannerConnection.scanFile and the path return.

There are several problems. Bitmap.compress returns false when encoding fails, and that result is ignored, so a failed encode looks the same as a success. The toast goes up before flush, so the user is told the image is saved before the bytes have left the buffer. If compress or flush throws, close is never reached and the stream leaks. On the pre-Q branch a failed write still triggers a gallery scan of a broken or empty file and still hands the caller a path. The comment above the scan admits this. The missing extension means the file is harder for the gallery and other apps to recognise as a PNG.

I want the stream lifetime and the success signal tied to the actual write. Try-with-resources around the stream guarantees it closes on every exit. Inside it I check the compress result and turn false into an IOException, so the existing IOException handler covers it and no separate failure path is needed. Then I flush, and only after that show the toast. I could have simply moved the toast below the existing flush/close calls, but that still leaks on an exception and still ignores compress returning false. On the pre-Q branch both catch blocks return null, so the scan and the path return happen only after a successful write. I also append ".png" to the file name. The comment about same-second saves overwriting each other stays true, and I am not changing that here.

On the Q branch I move the insert out of the try so the resource is just the stream. Whether insert can return null there, and what openOutputStream does then, still needs a look. The Q branch returns null either way, so the change there is only about the stream and the toast. I update the Javadoc to say the path comes back only once the file is written, and that the toast shows only after the write.

The same save pattern exists in Shapeblur.imgsave, SketchSquare.imgsave and the shared AppUtility save helper. Each needs the same treatment: a checked compress, flush before the toast, stream closing guaranteed, and ".png" on the legacy file name. Shapeblur's comment about the missing extension goes away. In SketchSquare I am also releasing the filter handler before the shared context once the result bitmap is read, since that sits next to the save code.

A test should make compress return false, or make the stream throw. It should then assert that no success toast is shown, that the legacy branch returns null and does not request a scan, and that the stream is closed. On the success path it should check that the legacy file name ends in ".png" and that the returned path matches the written file.